The comments in PreferenceRegistry, and in several files around it, carry leftover working tags such as "s4w2misc3", "s9h r3" and "s10h", plus "GUESS:" hedges. None of this means anything to someone reading the code today. The section banners also name these tags, so an opening banner and its closing banner do not read as a pair. I want the comments to describe the code in plain terms, with the tags and hedge markers gone. The reasons each comment gives should stay, and the code itself should not change. That way readers see what the code does, not leftover bookkeeping.

PreferenceRegistry groups its nested helpers under banner comments. The readers filed under SwitchFunction2's name sit in one block. The PreferenceScope enum and the parsers for kinds 16 to 29 sit in another. The banners carry labels like "s4w2misc3: names of this file, nested (added lines)" and "end of s10h names". The readStringSet comment opens with "s9h r3:". The PreferenceScope javadoc and the kinds javadoc each hedge a claim with "GUESS:". These labels tell a reader nothing about the code, and "(added lines)" describes how the block came to be, not what it holds. The same pattern shows up in AppSettings, ImportSource, ChartSeries, PasswordChangeStore and other files, so I'm cleaning them together.

I'll rewrite the comments rather than just strip them, because most hedges sit next to a real justification. For PreferenceScope, the declaration order APP, home screen, wishlist follows from readAllPreferences reading ordinal 0 from its first file, the app's. So I'll state the order and keep that reason in the same sentence. In the kinds javadoc I'll drop only the marker. The explanation of how 18, 19, 21 and 29 read their values stays word for word.

The banners should read as matched pairs. I'll use "names of this file, nested" closed by "end of names of this file", and "names of this file" closed by the same end line. In AppSettings some banners can simply go, because the javadoc under them already says what follows.

Only comments change, so behaviour cannot move. A normal build and the existing tests are enough. Beyond that, I'd search the project for "GUESS" and for the leftover tags to make sure none remain, keeping in mind that some files still need a look.